The username input's availability check is written against calls that no longer line up with the rest of the app. Its text-change chain uses unclear single-letter helpers. The current-name lookup and the availability endpoint use names that need to match the current user-account and API surface. The goal is readable, standard reactive code with the same behaviour. Local validation should still run on every keystroke, the server check should still happen after a pause, and the user's existing name should still be accepted.

Right now the field builds its pipeline from mf.a_2.b(this) and then chains .E, .L, .o, .O and .c. I can work out what each one does from its arguments and lambdas. The .E block runs validate() and onStateChanged() as a side effect. The .L block keeps only input that passes isValidFormat. The .o(500, TimeUnit.MILLISECONDS) call is a debounce. The .O block maps each input to a server call. The .c(NoOpConsumer) call subscribes. These names tell a reader nothing, so I am rewriting them as doOnNext, filter, debounce, flatMap and subscribe.

For the source I want a small text-change Observable in app.rx. It adds a TextWatcher, emits from afterTextChanged, and removes the watcher on dispose. It does not emit the current text on subscribe, so nothing gets checked until the user types. It must be subscribed on the main thread, which I expect holds here because the field sets this up while it is being built; that still needs a look.

Inside the flatMap I switch the request to checkUsername. I keep the filter that drops a response whose username no longer equals the field's text, so a slow answer for an older name is discarded. The current-name check now reads getAccount("flipboard")?.screenname. If there is no such account, the value is null, so the comparison is false and the usual length and format rules apply. I also need to confirm that checkUsername exists on the API with the same response fields, success and username.

A test should cover four things. Every change triggers local validation right away. Input with an invalid format never reaches the server. Rapid typing sends only one request after 500 ms without changes. A response for outdated text is ignored. It should also check that the user's current username is accepted even when it breaks the format rules.